The lazy-loading fragment base uses naming that doesn't match the rest of the app's base classes. Its host reference and toast helper have different names from what activity code uses for the same things. Subclasses should read consistently across fragments and activities, so shared code is easier to follow and move.

LazyLoadFragment keeps the host in a field called hostActivity, set in onAttach by casting the Context to Activity. It also offers showShortToast, which calls ToastUtils.showShort(getContext(), message, 1000). The new activity base exposes showToast for the same purpose. The fragment uses different names for the same two ideas. I'll rename the field to mContext, keeping its type as Activity and its protected access. I'll rename the helper to showToast with the same body. A pure rename keeps behaviour identical, and that seems better than adding aliases that would leave both names alive.

Every subclass has to follow. ProductDetailFragment passes the field to WebViewUtil.setWeb. ProductCommentFragment uses it for its LinearLayoutManager and its presenter constructor. Those fragments also switch loadData to onVisible, which probably means the abstract hook in the base is renamed too. I still need to check that. I'll search the project for remaining hostActivity and showShortToast uses, since a missed call will fail to compile. No behaviour changes, so a successful build plus one fragment still loading and showing a toast covers it.